The hotel guest edit dialog mishandles insurance in several ways. If the insurance search result arrives after the dialog has closed, its handler still runs against views that no longer exist. Removing a guest's insurance entry from the shared adult list can skip entries or run past the end of the list. Turning insurance off removes whichever entry comes first rather than this guest's own. The beneficiary first and last name checks can also pass while a field is still failing. Each guest's insurance data should stay correct, and the dialog should not crash.

The insurance search callback stores the response in HotelUtilV2.insuranceSearchResponse and then, unless a saved guest is being reopened, rebuilds the benefit rows and price through binding. The response can come back after the fragment has been dismissed. I still want the response stored, because doneClick reads the quote from there. So the right place to stop is just after that assignment: return if the fragment is not added or its view is null. Guarding before the assignment would lose the quote. Guarding deeper, on each view access, would spread checks across the rebuild logic.

When saving, the code walks HotelUtilV2.adultArrayList by forward indices and removes each entry whose type matches mItemTraveller.type. Removing inside a forward index loop shifts the later elements down. Since indices is fixed when the loop starts, the next entry gets skipped, and once anything has been removed the loop can read past the end. Walking the indices in reverse fixes both problems with the smallest change, and the log line inside can stay as it is. When isCheckInsuranceInfo is false, the code calls removeAt(0) on that same shared list. That drops whatever entry is first, which may belong to another guest. Removing every entry whose type matches mItemTraveller.type targets only this traveller, and it does nothing if there is no such entry. I am keeping the existing non-null and non-empty check around it.

For the beneficiary name checks, the outer else is the valid path: it restores the normal label style and hides the error text. Inside the outer if, which is the failing branch, the inner if shows the error and sets the flag false, but the inner else sets isInsuranceValidateFirstName to true. That lets the form pass while the field is still failing. The flag should be false everywhere in that branch, and the same applies to isInsuranceValidateLastName. I still need to confirm that the outer else sets the flag to true, so valid input is still accepted.

Tests should cover a few cases. Deliver the search callback after dismissal and check that there is no crash and the response is still stored. Use a list with two adjacent entries of the same type and check that both are removed. Turn insurance off with another guest's entry first in the list and check that it survives. Give each failing name input and check that validation stays false.